Error messages across the app are built by hand with ad-hoc string concatenation, and graphic attributes are read through repeated String.valueOf/parse chains. The app should build these messages and read these values one consistent, shared way, so behaviour stays uniform and easier to maintain.

In LayerRemoveClickListener, the catch block around starting the OverlayLoadTask thread builds its log text by concatenating "移除错误：" with the caught exception and prints it with System.out.println. That is the same inline pattern used in other handlers, such as the "-------" and "----err--" messages. The shared utility class in app.util is taking over message building and attribute reading, so this file should route its message through it too. The call here is the concat helper on AttributeUtils, the one ExportClickListener2 also uses. I am keeping the prefix text and the println exactly as they are, and I also need to add the import.

The main thing to check is that concat yields the same text as the old "prefix" + e, which relies on the exception's toString. A test should throw inside the try and assert the printed line still begins with "移除错误：" followed by the exception description. Some callers use formatError rather than concat, so I should confirm which helper is meant for which case before settling on one.